When a request hits an expired session and the SDK's automatic re-authentication also fails, the caller should get that failure (for example a 401) as the request's error, and the request should not be sent again. This behaviour needs test coverage so it doesn't regress.

The test class already drives the SDK against a fake `api` that can expire sessions and that keeps a list of registered `clientIds`. Calling `expireSessions()` and then clearing `clientIds` means the SDK's re-authentication attempt can't succeed, which is probably what makes the fake reply with 401. The case I need to pin down is what the caller sees then. The request should not hang, should not loop through retries, and should not surface some generic error code. It should fail with the error from the re-auth step.

The test uses the existing helpers (`connect()`, `Recorder`, `idle()`, `events`). It asserts that the recorded events are exactly "connected" followed by "error 401". It also counts "inventory" entries in `api.requests` and expects exactly one, so a retry after the failed re-auth would show up. I'm only adding a test. If the SDK behaves differently today, the fix goes in the SDK code, and I still need to check whether that is the case.